The sound library can list the built-in fart sounds but cannot play one. The app needs to play a chosen sound by its number and to know when it finishes, so that the weapon player can react at the end of playback.

At present the class only builds its static array of SoundClip entries lazily and returns it from getSounds(). Farter already creates an instance of it and keeps it in a static field, but that instance has nothing to do. I will add an instance method that takes an index. It looks up the clip and creates an MMAPI Player from clip.openStream() using the clip's mimeType. It registers Farter.weaponPlayer as the player listener and then runs realize, prefetch and start. The player is kept in an instance field, not a local, so a reference to it stays alive while it plays.

WeaponPlayer has to implement PlayerListener for this to compile, and that still needs a look. IOException and MediaException go to the caller. An index out of range throws. A missing resource gives a null stream, so createPlayer fails. Starting a new sound replaces the field without closing the previous player, so that should be checked too. A test should confirm that the right clip and MIME type are used and that the listener receives the end-of-media event.